The app's text field component gets configured under different parameter names depending on the screen: textInputState/onChangeState/innerIcon in one place, hint/valueLeftIcon/onHasFocus in another. The city search screen should use the same vocabulary as the other call sites (value, onValueChange, placeholder, leading icon) so the component is consistent and easier to use.

The city search screen builds AppTextField with textInputState bound to the state's search value and onChangeState forwarding to store.onSearchChange. It passes the placeholder as a plain stringResource string. It passes a single innerIcon built from TextFieldInnerIcon.VectorIcon with an imageVector argument. The suggest-search widget already uses value/onValueChange and is moving to a composable placeholder lambda that wraps Text, leadingIcon/trailingIcon, and VectorIcon(vector = ...). So this call site has to follow, or it will stop matching the component's parameters.

I keep the same state and the same handler. The icon stays at the start of the field as leadingIcon, with the same tint and size modifier. The placeholder becomes { Text(stringResource(R.string.search)) }, so Text probably needs to be imported where this screen is declared. A useful check is that the field still shows the search placeholder when empty, still updates through onSearchChange, and still renders the search icon on the leading side.